Several UI files each carry their own small copy of the dark/light colour picker that reads the theme flag and turns a packed palette value into a Compose colour. The copies go by different names, and one file uses a different theme-flag call, so they can drift apart and surfaces may not agree on which palette applies. Every screen should resolve dark/light palette colours the same way, from one shared place, with no change in how things look.

In this file a private `palette(dark, light)` checks `AppThemeFlags.isDark()`, picks one of two `Long` values and wraps it with `Color(value.toULong())`. `PickCardBody` uses it for the title and description text. The same helper exists as `tone` in the shared components and in the chat list, as `palette` built on a private `color` in the section-card file, and inline in `InfoCardContent`, which reads `AppThemeFlags.isDarkTheme()` and not `isDark()`. That last mismatch is the real risk: if the two flags ever disagree, one card follows a different theme from the rest. I'm moving this logic into one composable-friendly helper, `themed`, in `app.ui.theme`. A plain per-module `object` would still leave each caller doing the `toULong` conversion. `ChipColor` is also changing so that `tone.color` gives back a ready `Color` in `Notice` and `StatusChip`; that type's definition needs a look to make sure it now handles the theme itself.

Here I drop the private helper and the `Color` and `AppThemeFlags` imports, import `themed`, and swap the two call sites. The arguments stay the same, so rendering should match. The one thing to watch is the `ToolTile` parameter named `tone`, which used to shadow the file-level `tone` function. Switching to `themed` removes that clash. A test should render the pick card under both dark and light settings and check that the title and description colours equal the `DarkPalette` and `LightPalette` text values.